The expert-rank tab fragment, which switches between the "all", high-win-rate and popularity lists, still depends on the course module's own copies of the fragment switcher helper and the base fragment. The shared base library and the sportsapp score package now provide these. Other screens are moving to the shared versions. This screen should do the same, so the duplicated course-level utilities can be retired.

Right now ExpertRankKindFragment builds a FragmentSwitcher2 on getChildFragmentManager() with R.id.container_fl as the container. When a tab is tapped, it clears the selected state on the tab text views and calls switchFragment(fragment, tag). The fragment also extends the course BaseFragment. These same utilities are being replaced across MatchOddsFragment, MatchInfoFragment and ExpertFragment. I want this fragment on com.lansator.bst.base.BaseFragment and com.lansator.sportsapp.biz.score.FragmentSwitcher as well, so the course-level duplicates can eventually go away.

The swap is mostly mechanical. The shared switcher has the same constructor shape (activity, child fragment manager, container id). Its API splits the old switchFragment into two methods. showFragment is for instances I already hold, like allFragment and rateFragment here. replaceFragment is for class-plus-bundle creation, which MatchOddsFragment uses. Because this fragment keeps its tab instances, showFragment is the match. I still need to check that it keeps the existing instances and does not rebuild them, since the tabs should retain their state. The other files also rename initView/initViews to onInitView. This fragment overrides onInit, so I need to confirm the new BaseFragment still calls onInit and also offers the other hooks it uses. A test should check that tapping each tab shows the right fragment under its tag, and that repeated taps reuse the same child instances.